In AppHelper.clearUserSession, the call that clears the current user casts null to UserResp. It is the only thing keeping the UserResp import in the file. This is noise now that setUser is no longer overloaded. Drop the cast and the unused import without changing logout behaviour.

Right now clearUserSession clears the cookies, calls App.getInstance().setUser((UserResp) null), and then calls UserSession.clearSession(). The only job the cast has is to pick an overload. A bare null cannot compile if setUser has two single-argument reference-type overloads and neither parameter type is more specific than the other. The cast is also the only place in this file that uses the UserResp import. I'm assuming setUser now has a single single-argument form. I still need to check this in App before removing the cast. If another reference-type overload exists whose parameter type is unrelated to UserResp, the bare null becomes an ambiguous call and the build fails.

Once that is confirmed, passing null directly and deleting the import is the least intrusive cleanup. Keeping the cast would just suggest an overload that no longer matters. No other call sites in this file need to change. The order of the calls stays the same: cookies are cleared first, then the user is set to null, then the session is cleared. A test should check that after clearUserSession runs, App reports no current user and the session is empty.